The app can crash if someone opens the property report and leaves it before the property list has loaded. When the request finally answers or fails, the screen is already gone. The wanted outcome is that leaving early is harmless: the progress dialog still goes away, and no error message or list update is attempted for a screen that no longer exists.

In ServiceFragment, both the response and failure callbacks first call commonUtils.hideProgress1(), so every branch dismisses the dialog. Then they go on to read response.body() and update the list, or call getResources() and showMessage with context. If the fragment has been detached because the user left ServicePropertyActivity, getResources() has no activity behind it and probably throws, and showing a dialog on a finished activity would fail too. I plan to keep the hide call first, so the dialog is always dismissed, and return right after it when !isAdded(). In onFailure the early return goes after the log line. Cancelling the call in onDestroy is another route, but it risks leaving the progress dialog up, and it needs a field for the call.

The test replaces the backend with a server that holds each request until the screen is destroyed, then closes the exchange with no reply. That makes the call fail after the activity is gone. The test checks that the progress dialog is showing at first and that it is dismissed at the end without a crash. It covers the failure path. The success path gets the same guard.